The deep-link routing code calls several project-local string helper classes (StringChecks, StringOps, and in sibling files TextUtils, TextKt and CollectionUtils) for ordinary operations such as prefix checks, substring searches and blank checks. These helpers duplicate what the Kotlin standard library already provides. I want the router and its sibling deep-link classes to use the standard library instead, so that the behaviour is uniform and there are fewer private utilities to maintain. Routing results must not change.

In DeepLinkRouterImpl the routing branches use StringChecks.startsWith to test whether the uri path begins with "/cart". They use StringOps.contains to test whether the url mentions "links.privobex.com" and whether the path contains "experiments". All of these calls pass false as the ignore-case argument. Kotlin's StringsKt has startsWith and contains that take the same ignoreCase flag, so I can swap them in one for one and keep the same arguments. The branch order stays as it is, so the first-match-wins rule still holds: a links-domain url whose path starts with "/cart" still goes to the cart router. Once these calls are gone, the StringChecks and StringOps imports are unused and I can drop them.

The same cleanup runs through the rewriter, the resolver and CartLinkHandler. There, calls that used to take fewer arguments now need explicit ones: replace gets ignoreCase false, split gets false and 0, and substringAfter gets the original string as its fallback. I need to confirm the old helpers used those defaults.

One edge case here is uri.getPath() returning null in the "/cart" check. The experiments branch guards against null and the cart check does not, so I should look at how the Kotlin call handles a null path before relying on it.

Tests should pin the routing outcomes for each branch: a cart path, including a links-domain url with a "/cart" path, a links url, product paths, a path containing "experiments", and the fallback that opens a plain url.